Point sets (and the polygons and surfaces built on them) lack a few basics that the geodesic and Reeb graph workshops and their tests need. A point set has no transparency, and no switch to show it, that survives copying. Callers cannot ask how many vertices the arrays can hold, as opposed to how many are in use. There is also no way to change the dimension of the vectors in every attached vector field at once. Without these, tools that draw see-through surfaces, or that resize geometry together with its vector fields, must reach into internals.

Today the point set keeps vertices in m_vertex, and its arrays can be larger than m_numVertices because setNumVertices reallocates. Yet the only public count is the number in use, so nothing tells a caller the real capacity. Display state is a set of booleans, m_bShowVertexNormals, m_bShowVertexLabels, m_bShowVectorArrows and others, each with a setter, and the copy method copies them across. There is no transparency in any form. Vector fields live in m_vectorField, a plain Vector of PgVectorField, with add, remove and get accessors but nothing that acts on all of them.

I add a double m_transparency, meant as 0 for opaque up to 1 for invisible, and a flag m_bShowTransparency, with a getter and setter for each. I follow the existing showX and isShowingX naming so the new pair sits next to the other display flags. Both must be copied in copy next to the other flags, or a copied geometry would quietly turn opaque. I do not clamp the value. That matches the other plain setters, but anything that draws with it may need to cope with values outside the range. For capacity, getMaxNumVertices returns m_vertex.length. That assumes m_vertex is never null after construction, which I should confirm for the empty constructor.

For the vector fields, setDimOfVectors loops over getNumVectorFields and, for each field, sets m_dim and reallocates m_vector with PdVector.realloc. It keeps the number of vectors, vf.m_vector.length, and changes only the dimension. The leading entries should survive. That depends on PdVector.realloc preserving contents when it grows or shrinks, which needs a check. The method touches the fields' protected members directly. I prefer that to a public setter on the field, since the point set owns the fields and they must stay in step with it. A point set with no fields makes this a no-op.

Tests should check a few things. Transparency and its flag should survive copy. getMaxNumVertices should stay at or above getNumVertices once the count shrinks. After setDimOfVectors, each field should report the new dimension with its first entries unchanged. The workshop tests for geodesics and Reeb graphs lean on these indirectly, together with the new length of a polygon.